Several exercise-list fragments, including this routine-day fragment, call short, unclear methods such as j() and i() to get the activity and context, and override r(), s() and t() where the usual resume, pause and destroy callbacks would be. Against the standard Fragment API these names probably do not compile, or at best never run at the lifecycle points they are meant for. The fragments should use the normal Fragment methods, so they build and the banner calls happen at resume, pause and destroy.

Right now onCreateView gets the "spWords" preferences through j() and passes i() to the ExerciseAdapter and the single-column GridLayoutManager. onItemClick builds the WordActivity intent with i() after editor.commit(). The fragment also overrides r(), s() and t(). Each calls the matching super method and then, if adView is not null, calls a(), b() or c() on it. It is unclear what these names stand for. I read j() as the hosting activity, i() as the context, and r/s/t as resume, pause and destroy. Each override's body fits that reading, and so does the order it calls super in. With @Override on methods the standard Fragment class probably does not declare, the build breaks, and the ad hooks never run at the real lifecycle points.

The fix is a direct mapping. j() becomes getActivity(), i() becomes getContext(), and r/s/t become onResume, onPause and onDestroy. I keep getActivity() for the preferences call because that is what j() appears to return. The file name "spWords" and MODE_PRIVATE stay the same, so WordActivity's reading side still finds the keys. I considered requireContext() and requireActivity(), but they would change null behaviour in a change that is only about naming. Both getters can return null once the fragment is detached. Clicks only arrive after onCreateView has set prefs, so that case is unlikely here. The adView null guards stay, and the bodies of a(), b() and c() are unchanged. What those calls do still needs a look.

The same pattern appears in RoutineDay5Fragment, RoutineDay2Fragment4, RoutineDay7Fragment3, Day3Musculo3Fragment and probably other fragments, so they all need the same treatment. A test should check three things. The fragment builds. Resuming, pausing and destroying it reach the adView calls. Tapping an exercise writes the preferences and starts WordActivity.